The headset launcher has lifecycle gaps that the tests do not cover. When the media button monitor service is stopped, its media session and callback should be released. A second launch that arrives before the first timeout ends should still leave no wake lock held once the timeouts have run. When the system restarts a killed click service with no intent, that should not count as a click or open an app. Each case needs to behave correctly and be pinned by a test, so the phone is not kept awake and apps do not open by mistake.

In headsetHookDownStartsLauncherOncePerPress the test builds MediaButtonMonitorService and keeps only the instance from get(), so it has no way to drive onDestroy. I will keep the ServiceController, take the service from it, and at the end call destroy(). Then I will check, through ReflectionHelpers, that the framework session behind mMediaSession has no mCallback left. That pins the release of the session and its callback on teardown. The production service probably has to release the session in onDestroy if it does not already; that still needs a look.

For the launcher test, the lock taken on the first start has to be let go even when a second start lands during the wait. I will call startCommand(0, 2), wait 2000, and check that com.example.music is started again. The existing wait(10000) then checks that notification 1 is gone and that the wake lock from ShadowPowerManager.getLatestWakeLock, taken before the second start, is no longer held. If the lock is reference-counted, or if a new timeout replaces the old one without a matching release, it would probably stay held, so the launcher's acquire and release pairing needs checking.

Finally, the system can restart a killed service with a null intent. I will call onStartCommand(null, 0, 2) on a fresh click(1) service, wait 1000, and assert that no activity starts. The click handling must treat a missing intent as no click and must not throw.